Parameter names across the presenters and view callbacks don't match what the values are. OrderPresenter.save takes complaintId, serviceId and opinion, but the call passes a phone number, a code and a type. Callers guess wrong. The names should describe the real arguments so that misordered calls are easier to spot.

In OrderPresenter, save passes complaintId, serviceId and opinion to model.showRegisterResult. update passes phone and vCode to showBindResult, and delete passes orderId to showWarning. For save and delete, the names look copied from a complaint or order screen and don't fit the model methods they feed. Register, bind and warning calls most likely carry a phone, a verification code and a type; bind probably takes a name and an ID number; and the warning call takes a phone. I'll rename these to phone, code and type; name and idNumber; and phone. Only names change. The order in which arguments reach the model stays the same, so behaviour doesn't change.

The same mislabelling shows up in LoginPresenter, RegisterPresenter, PackingListPresenter, NewsPresenter, SubmitPresenter and several view interfaces. Error callbacks there become message throughout. I'll fix them together. Since every argument here except the two ints in RegisterPresenter.loadList is a String, swapped arguments would still compile. That's the real risk, so I still need to check each call site's argument order against the new names. No test is needed beyond confirming that it compiles.